Every request handler builds its result through `ErrorType.buildResult`, but each file names the arguments differently. This one passes the raw server response as `errorMsg` and the extra payload as `backExtra`. Others use `back`/`extra`, `originBackValue`/`err`/`extra` or `rawData`/`throwable`/`extra`. The `errorMsg` name is misleading: in this file it carries the whole response body, even on success. I want every call site to use one set of argument names: `origin` for the raw response, `exception` for the cause, and `pExtra` for the extra payload. Nothing about what the results contain should change.

In `registerRequest`, the `String` branch of the `when (back)` turns the raw response into an `XResult` in several ways. It builds a `BackFormatError` when the response is blank or fails to parse as JSON. It builds an `ERROR` for payloads too large to process, and a `SUCCESS` with null data and a `{"bigData":true}` marker for big but acceptable payloads. For code 0 it builds a `SUCCESS` with the parsed `LoginBean`, or a `ParseBackError` if the data element can't be parsed. A non-zero code goes either through `HttpConfig.failInterceptorCall` or to a plain error. Every call except the oversized-data `ERROR` passes the raw `back` string as `errorMsg`, and the code-0 and non-zero-code calls pass `baseResponse.extra` as `backExtra`.

The problem is naming, not behaviour. `errorMsg` holds the full original response even on the success paths, so anyone reading it expects an error message and gets the body. Other request functions that build the same kind of result use a different name for the same slot each time. That makes the shared builder hard to read, and probably means the call sites can't all compile against one declaration. The cleanest outcome is one vocabulary everywhere: `origin` for the raw response, `exception` for the cause, and `pExtra` for the server's extra field. `exception` is already what this file uses, so only the other two names change here.

I could leave this file alone or add aliases for the old names. But keeping several spellings alive is exactly what produced the drift across files. So I'm renaming at every call site rather than adding compatibility parameters. The new names must line up with the `buildResult` declaration, which I still need to confirm takes `origin`, `exception` and `pExtra` with the same meaning as before. The same applies to the builder used on the interceptor result, since `interceptor.buildResult<LoginBean>(...)` in the failure branch gets the same renaming.

The values themselves don't move. `back` still goes into the raw-response slot, `baseResponse.extra` still goes into the extra slot, and the exceptions are still wrapped exactly as before. That includes the `IllegalArgumentException` wrappers for "返回数据为空", "返回数据不是JSON对象" and "data结构解析失败". The explicit `<LoginBean>` type arguments stay as they are. The `ERROR` branch for oversized data only passes `exception`, so nothing changes there. One thing to watch is positional calls elsewhere, such as one that passes `null` and the raw string before a named `pExtra`. Those depend on parameter order, not names, so they need checking against the final declaration.

Other request functions outside this file need the same pass: `loginByCA2ResultRequest`, `requestChallengePin`, `resetPwdNewRequest`, and probably more. Every use of `back`, `originBackValue`, `rawData`, `err`, `throwable`, `extra` or `backExtra` on `buildResult` should become `origin`, `exception` or `pExtra`. A project-wide search for the old names is the reliable way to catch the remaining ones, because a leftover old name should fail to compile.

Tests should pin down that the rename changed nothing. For a blank response, a non-object JSON body and a malformed body, the result should be a failure whose original response equals the input and whose exception matches the current type and message. For a big-data response, the result should be a success with null data, the raw string kept, and the `{"bigData":true}` extra. For code 0, the result should carry the parsed bean and the server's extra. For a non-zero code with the interceptor enabled, the interceptor's error should be returned with the same original response and extra.